The settings form stores each alert-flag choice item in a local variable named `cil`, and the same terse name is reused in the constructor, in `reload()` and in the Save branch of `onCommand`. The name says nothing about what it holds, so anyone reading the form has to look back at the declaration to follow the code. I would like the local to have a plain descriptive name everywhere it appears in this form. Behaviour must not change: labels, layouts, Yes/No options, reloading and saving of `Settings.alertFlags` should all work exactly as they do now.

At present the constructor loops over `Settings.alertFlags`. For each flag it creates a `ChoiceItem` called `cil` and gives it "Yes" and "No" options. The first item is added with layout 1,1 and every later one with 1,8. A switch on the index then sets one of ten labels. `reload()` declares a `ChoiceItem cil`, gets each item by index with `getItem(i)`, and sets its text from `StringUtil.toYesNo`. The Save branch of `onCommand` reads each item back through `fromYesNo` into the flag array. Nothing is broken here. The only issue is that `cil` is opaque and repeated in three places.

I'll rename it to `choice`, since it always holds a `ChoiceItem` that represents one Yes/No choice. I'll use the same name in all three methods so readers see one concept. One alternative is a name that carries the index meaning, such as `flagChoice`. Another is to give the items fields of their own instead of fetching them with `getItem(i)`. The second option changes structure, which is more than this cleanup calls for, so I'll keep the index-based lookup untouched. The form already has a field named `volumeChoice`. `choice` does not collide with it, and the pairing reads naturally.

Every use of the old name has to change together: the declaration, the `addOption` calls, the `addWithLayout` call, all ten `setLabel` cases, the cast and `setText` call in `reload()`, and the cast and `getText()` read in the Save branch. Anything missed would fail to compile, so the compiler will catch a partial rename. The comments about layout and about labels for indices beyond ten stay as they are, because they describe behaviour and not the variable. I'm also renaming the vague loop variable `d` to `option` in the credit-options listing in the SMS sender, for the same reason.

Because this is purely a rename of locals, there are no new edge cases. Extra flags beyond ten still get an empty label. The `command == "Save"` reference comparison is not part of this cleanup, and I leave it alone. A test should confirm that the form still builds one choice item per alert flag, with the expected labels and layouts. It should also confirm that `reload()` shows each flag as Yes/No and that Save writes the chosen values back to `Settings.alertFlags` unchanged. A round-trip check of reload then save, with the flags identical before and after, would be enough to show the rename did not alter anything.